The composable code compares remembered slots against an opaque sentinel, `l_2.a` from `app.ui.effect`. Nobody can tell at a glance what it means. The empty-slot check should use Compose's own public empty marker so the remember logic is readable and tied to the documented runtime API.

In `LutFlowRowContent`, just after `composer.W(1264620966)`, the code stores `l_2.a` in a local named `empty` before looping over `$luts`. Elsewhere this value serves as the "nothing stored yet" check against `composer.L()`. The name `l_2` says nothing, and readers have to trust that it is the composer's empty sentinel. I will read `Composer.Companion.getEmpty()` instead and import `androidx.compose.runtime.Composer` in place of `l_2`. `s_2` and `MutableState` stay as they are. I am not adding a local alias, because naming the runtime API directly is the clearest fix.

The identity comparisons only stay correct if `l_2.a` really is the same object as `Composer.Empty`. I believe it is, but I should confirm that before relying on it. The same substitution is needed wherever else `l_2.a` appears, such as `ControlFlowContent`, `CameraScreenUtils` and `CommonFunctions`. Comments that name the `l_2.a` marker should be reworded too. A test should show that items remembered in the LUT row keep their identity across recomposition and get built on the first pass.